The main menu load callback updates the view model's observable state through single-letter methods (i, k, c) whose meaning is unclear. The view model is moving to the standard androidx MutableLiveData and ObservableField holders, so this callback has to talk to them through their normal API or it will not fit the new types. The loading flag, result, empty, error, failure and progress states, and the attendance visibility flag must all behave exactly as they do today. Anyone reading or maintaining the callback should be able to tell what each update does without tracing into the holder classes.

LoadCallback serves MainMenuViewModel for five request types: 0 through 3 plus a default. When a request starts, every type raises dataStoreSecondary to true. On failure every type lowers it and pushes the state into failureState, and type 3 also pushes a fresh ClassSchedule(0) into progressState. On the empty path type 1 fills emptyState, type 2 fills errorState with a new BannerListResponse(0), and type 3 fills progressState. On success each type casts the payload and sends it to its own holder: toastState, errorState, progressState or successState. Type 1 is the exception. It checks getAttendanceDetails() and either sends the response to finishedState and sets loadingVisibility to true, or writes "Attendance not available" into lastError and sends lastError to emptyState.

Every one of these updates goes through i, k or c. It is unclear what those names mean on their own. Reading the holders, i on the loading flag probably means an asynchronous post, k probably means a synchronous set on a LiveData, and c probably means a set on an ObservableField. In the view model, the fields are becoming MutableLiveData and ObservableField, so these calls have to become postValue, setValue and set.

I am keeping that mapping one for one instead of making everything uniform. One option is to use setValue for the loading flag as well, since the callbacks probably run on the main thread. Another is to use postValue everywhere to be thread-agnostic. Either one would change timing. Today the flag is posted while the result holders are set directly, so an observer receives the result before it sees the flag drop. Switching methods could reorder what the screen renders or throw off the main thread. Since the goal is to keep behaviour the same, dataStoreSecondary uses postValue, every other LiveData uses setValue, and loadingVisibility uses set.

There are edge cases to keep in mind. setValue asserts the main thread, so if any of these callbacks fires from a background thread it will now fail loudly instead of quietly. That is probably already how k behaved, but it still needs a look at where the callbacks are invoked. The attendance check is unchanged: a null or empty details list still goes to emptyState, and only a non-empty list touches loadingVisibility. The failure path for type 3 still resets progressState. The switch structure, the casts and the comments stay as they are.

The same rename has to happen everywhere these holders are used. GatePassCallback and StatusCallback2 need the same substitution, and GatePassCallback also has its own loading and message fields to move to set. MainMenuViewModel has to declare finishedState, the renamed holders and loadingVisibility with the standard types so that these calls resolve. Other fragments or dashboards that observe these fields probably need their references updated too, and they should be checked.

A test should pin down the following for each type. When a request starts, dataStoreSecondary ends up true. On completion it ends up false, and the matching holder receives exactly the expected value: the payload on success, the state on failure and empty, BannerListResponse(0) for the type 2 empty path, and ClassSchedule(0) for the type 3 failure and empty paths. For type 1 there should be two cases. A non-empty details list should reach finishedState with loadingVisibility set to true. An empty or null list should reach emptyState carrying "Attendance not available" and should leave loadingVisibility alone. The tests should run with an instant task executor so the posted values are visible synchronously.